Both the media fetch code and the doodle editor's composable build their mutable integers from `IntHolder`, a helper whose purpose is unclear and which is probably not a real project or library type. The media fetch's scanned-row counter and the editor's remembered integer states need standard types. The editor's values must be genuine observable `MutableIntState`s so that changing them recomposes the UI. Row counting, the scan limit and the fallback query must keep behaving exactly as they do now.

In the MediaStore fetch continuation, a counter named `scanned` starts at zero and is bumped once for every cursor row, excluded rows included. Before each row, the loop breaks when `limit` is non-null and `scanned` has reached `limit.intValue()`. After the query, the per-type fallback runs only when `list` is empty and `scanned` is still zero, so "nothing scanned" is kept apart from "everything excluded". The counter is an `IntHolder` read through `.value`. I want the Kotlin runtime's `Ref.IntRef` instead, which is the standard box for a mutable captured int. Its no-argument constructor starts `element` at zero, which matches the old initial value, and the three uses switch from `.value` to `.element`. A plain local `int` might work inside this method alone, but keeping a reference box preserves the current structure and any capture the surrounding code probably relies on.

The doodle editor is more clearly broken. Each remembered slot is cast to `MutableIntState` right after creation. Unless `IntHolder` happens to implement that interface, the cast fails, and even if it does, it likely is not snapshot-backed. Using `SnapshotIntStateKt.mutableIntStateOf` with the same seeds (rotation, border width, stroke count, 0, and -100) fixes both problems. Tests should pin down that a limit of 50 with 10 excluded rows among the first 50 yields 40 assets, that a null limit scans every row, and that the fallback runs only when zero rows were scanned. Any remaining `IntHolder` uses elsewhere still need a look.